This adapter, the one that shows a header row per meal type with recent logs, does its null checks through a project-local helper, `checks.Intrinsics2`. Other classes use similar helpers from other packages (`runtime.Intrinsics2`, `intrinsics.Intrinsics2`), and this copy even names its methods differently (`checkExpressionValue`, `checkParameter`). Having several copies of the same null-check utility is confusing and easy to get subtly wrong. I want this adapter to use the standard Kotlin runtime null checks, like the rest of the codebase is moving to. The checks should stay the same: the same values checked, with the same labels.

Right now `RecentLogHeaderAdapter` imports `checks.Intrinsics2` and calls `checkExpressionValue`, `checkNotNull` and `checkParameter` on it. In `e` it checks the value from `mealTypes.get(position)`, the `mealLogMap` entry for that meal type, the shared `logAdapter`, `app`, and the meal's unique id and title. In `f` it checks the `recyclerView` parameter, the `inflater` and the inflated view. The same pattern shows up in `MealLogAdapter`, `SwipeCallback` and `HistoryViewModel`, but `MealLogAdapter` imports its `Intrinsics2` from `runtime` while `SwipeCallback` and `HistoryViewModel` import theirs from `intrinsics`. That spread is the problem. It is a duplicated utility with its own spelling of the method names, and every copy has to be trusted to behave the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard name. `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. I considered leaving a thin local `Intrinsics2` that forwards to the Kotlin one, but that keeps the indirection the task is trying to remove. The sibling files go straight to `Intrinsics`, so this one should match.

The labels passed in, "get(...)" and "parent", stay exactly as they are, and every call site keeps checking the same value. The adapter's logic doesn't move either. It still clears and rebuilds the shared `logAdapter.items` list, and a missing `mealLogMap` entry still fails the null check. What I still need to look at is whether the exceptions thrown by the old helper match the Kotlin ones in type and message. If anything catches a specific type, that behaviour could shift. I should also confirm that the Kotlin stdlib is on this module's classpath, which is probably true since the other classes already rely on it. Once no caller uses `checks.Intrinsics2`, I can look at removing it, but other files may still import it, so that needs a search first.

For tests, the module should compile with the new import. Binding a row whose meal type has no entry in `mealLogMap` should still throw at the null check. Calling `f` with a null parent should still fail, with "parent" in the message.